Several identifiers in the app are misspelled. The Wi-Fi status check on the admin class is called isWifiContected, a local in the app grid launcher is called componet, and the video list's cleanup method is called ClaerMemory. The names are hard to search for and easy to mistype, and they look careless to anyone reading the code. Correct the spellings everywhere they appear, with no change in behaviour, so the code reads cleanly and still builds.

In ManageWiFi, updateWiFiStatus and the click handler both branch on the integer that wifiAdmin.isWifiContected(wifiAdmin.getContext()) returns. They treat 1 as connected, 2 as not connected and 3 as connecting, and the doc comment on WiFiAdmin gives 0 for any other state. Nothing about that logic is wrong. The only problem is the misspelled method name, which I am renaming to isWifiConnected on WiFiAdmin. Once the declaration changes, every caller has to change with it, and ManageWiFi has six call sites across the two methods.

This is a plain rename, so I am leaving the structure alone. Each branch calls the method again instead of storing the result in a local. That means the state can in principle change between comparisons, and that is tempting to tidy up. But changing it would alter behaviour in a change meant only to fix spelling, so it can be its own change later. The empty branch for state 3 and the unhandled 0 case also stay exactly as they are.

Along with this I am fixing the componet local in ShowAppGrid and renaming ClaerMemory to ClearMemory in ShowVideoList, including its call in onCreate. WiFiAdmin is abstract, so its subclasses probably inherit the method, but I still need to search the project for any override or other caller of the old names and update those too. If anything is missed, it shows up as a compile error rather than a runtime failure. The test is that the project builds and the Wi-Fi status text still shows the same three messages for states 1, 2 and 3.